Animated images in HTML shown in a TextView, such as GIFs, appear frozen on their first frame. This happens even when the image getter is created with animation turned on. When animation is requested, a loaded animated image should play. When it is off, it should stay still.

Today GlideImageGetter takes an `animated` flag in its constructor, but the flag is a plain parameter and not a property. getDrawable builds a GlideWrapperTarget with only the size, so the flag never reaches the target. In onResourceReady the target just calls setDrawable(resource) to place the loaded drawable into the wrapper. Glide can return an Animatable drawable for a GIF, but nothing calls start on it, so it shows a still frame. The TextView is already invalidated through the wrapper's callback, so frames would probably redraw once the animation runs.

I will make `animated` a private property of the getter and pass it into GlideWrapperTarget. After setDrawable, the target starts the resource only when the flag is set and the resource is Animatable. Starting it after it is in the wrapper means its callbacks go through the wrapper. Any other code that constructs GlideWrapperTarget still needs a look so it supplies the new argument. A test should check two things. With the flag on, an Animatable resource is started. With the flag off, or with a non-animatable drawable, start is not called.